When Android restarts the app's process while a screen opened from the widget configuration is still showing, closing that screen crashes the app. The static reference to the configuring activity is gone in that case. Closing the screen should no longer crash. The configuration should come back so the user can finish adding the widget.

setWidget in ConfigActivity builds a result intent carrying Config.id, calls setResult with RESULT_OK on the static lastActivity, broadcasts ADDWIDGET to Widget, then finishes. It relies on lastActivity having been set in onCreate. When Android kills the process and restores only the top screen, no ConfigActivity onCreate has run yet in the new process. lastActivity is null and Config.id is probably lost too. Any call into setWidget from that restored screen then dereferences null.

Rebuilding the state from saved instance data would be a bigger job. Recovering Config.id from the restored screen's own intent is also not possible here. The simplest correct behaviour is to return early when lastActivity is null. Once that screen closes, Android recreates the ConfigActivity beneath it, and that activity opens the configuration again. I'll update the doc comment to say "uses" rather than "requires" and to describe this case. A test should call setWidget with lastActivity null and check that nothing throws and no ADDWIDGET broadcast is sent.